The constraint-tracking entry point returns an object typed as `ItemsCache`. That name says nothing about what the object is: a handle to a launched coroutine job, which callers later reset or cancel. Anyone reading or calling this API is misled into thinking it is a cache of items. The returned type should carry a name that matches what it is, wherever it appears.

Right now `launchConstraintsTracking` null-checks the path builder, dispatcher and listener, leaving the work spec unchecked. It then creates a scope on the dispatcher and launches a `ConstraintsLambda` there through `DownloadContinuation.launch`. The resulting job is wrapped in an `ItemsCache` and returned. Elsewhere, `SwitchLambda` casts a captured value to `ItemsCache` and calls `reset(null)` on it before sending the state on a channel. So the type acts as a handle around a running job, and "cache" describes none of that. I'm renaming the class to `JobHandle`. Behaviour stays the same: the same launch arguments, the same null checks, and the work spec still goes through unchecked.

A rename like this has to reach every reference at once, or the build breaks. That means the import and return type here, the header comment, and the cast and comment in `SwitchLambda`. There are probably other users of the class in coroutine code that I still need to check. In the same pass I'm also fixing other misleading names that `SwitchLambda` imports, such as `ColorScheme` for what are really edit-action handlers and `Failure` for a password transformation. There is no new logic to test. A compile plus the existing constraint-tracking tests should confirm the launched handle still resets and cancels as before.